The composable lambdas and restart classes are still typed against the project-local two-argument callback interface `L2.e_2`, entered through `h`. They should use Kotlin's standard two-argument function type instead. That way they interoperate with APIs expecting ordinary Kotlin functions, and the codebase stops carrying a duplicate, unclearly named interface.

In this form code, the label and supporting-hint content blocks are lambdas typed as `L2.e_2`. Each takes a composer and a change count, calls `E1_2.b` with the text, and returns `Unit.INSTANCE`. The hint block is null when `supporting` is null, which happens whenever bit 128 of `defaults` is set. The same interface is implemented across many restart classes, such as TagChipRestart, AppIconRestart and UpdateScopeLambda, through a method named `h`. The need is to move everything onto `kotlin.jvm.functions.Function2` with `invoke`.

Changing only some places would leave callers unable to pass these objects where the other type is expected. So every implementer renames `h` to `invoke`, and each local variable here switches its declared type. Lambda bodies and the null case for the hint stay the same. Whatever receives `labelContent` and `hintContent` probably needs to accept `Function2`, and I still need to check that. Any remaining callers of `.h(...)` must also be found. A test should confirm that the label renders, and that the hint is absent when bit 128 of `defaults` is set.